The payment utility helpers (the recommended-module lookup, visible item count, cart id, recipient-details check, wallet filtering and the two saved-card post-processing helpers) are moving from free functions that take their subject as an argument to extension functions called on that subject. The recommended-options loader still uses the old call style, so it no longer fits the helpers as they are being defined and won't build alongside the rest of the module. It needs to use the receiver-style helpers while keeping exactly the same behaviour: the same gating, request arguments, filtering and post-processing order.

Today recommendedAsync finds the recommended module with getRecommendedModule(serverModuleList). It only goes on if that module exists and getVisibleItemCount(moduleProps) is above zero, and it passes the same count into viewModel.getRecommendedPaymentMethod together with getCartId(nexGenPaymentParam) and hasRecipientDetails(selectedAddress). If the response has non-empty recommendedPayOptions, it filters them, stores the list and the id set in the two refs, and then runs forSlDisableCvvRequired and forSlEnableDeleteCard on the stored list. The helpers are becoming extensions, and sibling call sites such as paymentOptionAsync and prepareModuleWidget are moving to receiver syntax, so this file has to follow or it stops compiling.

I'll rewrite each call to put the former first argument in receiver position and leave the control flow alone. The view model now takes a non-null cartId and returns a nullable response, so getCartId() on the param probably returns a non-null String; the existing null check on recommendedResponse still covers the nullable return. Some of the receivers are probably nullable: recommendedPaymentOptionsList.element is typed ArrayList<PaymentProviderModel>?, and moduleProps and selectedAddress may be too. So I need to confirm that forSlDisableCvvRequired, forSlEnableDeleteCard, getVisibleItemCount and hasRecipientDetails are declared on nullable receivers. If they aren't, safe-call syntax would quietly skip work the old functions did. The !! on recommendedPayOptions stays, because it is guarded by isNullOrEmpty. I also need to check that the imports in this file point at the new extension declarations. hasRecipientDetails probably now lives under utils.extension, as the view model's imports suggest.

Tests should pin down that behaviour is unchanged. No request is made when the module is missing or the visible count is not above zero, and that count is what gets sent. The refs stay untouched for a null or empty response. The refs hold the filtered list and ids, and the CVV and delete-card post-processing is applied to the stored list.